The restart lambdas in the UI components compute their recomposition flags through `ComposerKt.updateChangedFlags`, imported from `app.state8`. This is not the Compose runtime's own helper. The flags should come from the runtime itself, so that the lambdas match what the Compose runtime expects and stay consistent with it.

Right now `ToolbarLambda.invoke` casts its first argument to `Composer` and ignores the second. It then runs the fixed constant 100666375 through `app.state8.ComposerKt.updateChangedFlags` and passes the result, along with the stored `changed`, to `ChipComponents.PillChip`. The flags helper lives in an app package, while `Composer` itself comes from `androidx.compose.runtime`. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. I considered keeping the `app.state8` indirection, but a local copy of the helper can drift from how the runtime treats changed flags.

The argument stays exactly the same constant, and the call order to `PillChip` is untouched. Only the import and the call site change. The same swap applies to every sibling lambda: `ItemLambda`, `ContentLambda`, `ListLambda`, `LabelLambda2`, `ListLambda2`, `ContentLambda5`, `ListContentLambda`, `ScreenContentLambda` and `LayoutLambda2`. Each keeps its own input, whether that is a `| 1` value or a fixed constant. After the swap I should check whether anything still uses `app.state8.ComposerKt`. A test should confirm that the flags passed to `PillChip` equal what the runtime's `updateChangedFlags(100666375)` returns.